The device-facts test duplicates the debug-marker check that the debug panel test already covers. It writes a marker file to external storage, re-runs app initialization and asserts that `isPhoneDebug()` becomes true. The device-facts test should only cover facts it owns, including that a device without the marker is not a test device. The marker-on case should be asserted once, in the debug panel test.

Right now `factsFromDeviceManifestAndMetaData` checks the notch, SDK version, app version and V3 meta-data. It then asserts `isPhoneDebug()` is false, creates "android.rentebex.debug.test" under `Environment.getExternalStorageDirectory()` and calls `KengSDK.initAppliction()`. It asserts the flag flips and deletes the file in a finally block. `DebugPanelTest` already creates the same marker and calls `initAppliction()` before clicking through the panel, so the true case is exercised twice, with file setup duplicated in two places. I'm moving the `assertTrue(KengSDK.getInstance().isPhoneDebug())` into `DebugPanelTest` right after its `initAppliction()` call. There the flag is checked exactly where the panel depends on it.

What stays in the device-facts test is the negative case. It becomes a single `assertFalse` whose message points readers to `DebugPanelTest` for the marker-present case. That also drops the `Environment`, `File` and `IOException` imports and the `throws IOException` clause. The class doc comment loses its parenthetical about the marker file. The order matters: the false check runs after `startGame()` with no marker present, so it pins down the default. Keeping both halves in one test would tie device facts to file-system setup and repeat the cleanup logic. Splitting them keeps each test focused and makes a failure point at the right feature.